The chat list screen no longer fits the base fragment it extends. The shared fragment base has been reworked so that its context field and its view-setup hook go by different names. The chat screen still uses the old names, so it either fails to build or its view setup never runs. In that second case the list, adapter, empty view and title actions stay unset. The chat screen needs to build against the current base and behave exactly as before. That covers the initial load, reloading when the signed-in user changes on resume, and pull-to-refresh.

ChatFragment extends BaseTitleFragment and relies on two things from it: an inherited context field and a view-setup hook it overrides. Today it reads the context as mContext in seven places. It uses it to read the user id from AccountHelper in createContentView and again in onResume, to build ChatListAdapter, to get the LeLiaoManager instance, and in the calls to HttpRequestFactory.getPmList. Its view wiring lives in an overridden setupViews. That method casts the activity to HomePageActivity, hides and configures titleView, finds the list and empty views, attaches the adapter and attaches the click listeners.

The base class now probably exposes the context as context and calls initViews instead of setupViews, so this fragment has to follow. The mContext references are the easy part, because the compiler will flag them. The hook rename matters more. setupViews carries @Override, so if the base dropped that method the build breaks loudly. If a non-abstract setupViews somehow remained, the fragment would compile but never be wired up. The activity, the list view and the adapter would then stay null until something used them. So I rename the override to initViews, keep @Override on it, and check that the base really invokes initViews at the same point in the lifecycle, before loadData.

I could keep local aliases, such as an mContext field or a setupViews method that forwards to the new hook, to keep the change small. That would leave two names for one concept and hide whether the base actually calls the method. Following the base's names directly is cleaner and matches how the other fragments will probably be updated. Those other fragments still need a look, because any of them still overriding setupViews has the same silent-skip risk.

Behaviour must stay identical, and the method bodies otherwise stay untouched. createContentView still records userId before inflating. loadData still sets initialLoading to true before the first request. onResume still reposts MSG_REFRESH after REFRESH_INTERVAL_MS and compares the current uid with the stored one using TextUtils.equals, so staying logged out with two empty strings does not trigger a reload. onPullDownToRefresh still starts the request and then sets pullRefreshing. The context object itself should be the same one the old field held. If the base now gives the application context rather than the activity, the adapter and AccountHelper should still be fine, but that is worth confirming.

A test should launch the fragment inside HomePageActivity and assert that the list view has the ChatListAdapter attached. That proves the setup hook ran. It should also check that the first page request goes out on load. A second case should change the signed-in account through AccountHelper's backing AccountManager, resume the fragment, and expect a fresh getPmList request. Resuming with the same user should not send one.